The APK plugin lifecycle test misses several real failures in plugin handling. An observer that unregisters itself inside its own callback can stop later observers from being told, or can crash the notify loop. Two enter requests made before the plugin service connects may not both start the plugin, and may leave bindings open. Uninstalling with no callback may never open the system uninstaller. A downloaded APK plugin whose installer cannot start leaves its caller with no answer. Each case should behave correctly and be pinned down in the lifecycle test.

Today `notifyPluginEnableChanged` and its disabled counterpart iterate straight over the live `ArrayList` of observers while holding `mStateLockObj`. The comment there already admits that a callback which registers or unregisters for the same type changes the list mid-iteration. With two observers this goes wrong in two different ways. If the self-removing observer comes first, the list shrinks under the iterator, so the loop probably just ends early and the next observer is silently skipped. If it comes last, `next()` trips the modification check and throws `ConcurrentModificationException`. Iterating over a copy of the list fixes both, and a change made inside a callback then takes effect from the next notice. I prefer the copy over a `CopyOnWriteArrayList` swap because registration elsewhere keeps working on the plain lists. The test should cover both positions. I register `once` before the recording observer and let it unregister on enable, then register it again before `stopPlugin` so it sits after the recorder on disable. In both cases the recorder must still see its event.

On install, `installApplication` swallows the failure to start the installer and sends no event. The callback parked under the package name in `mApkEventCallbackMap` then waits forever. I want `installApp` to report whether the start worked. On failure the caller removes the parked callback and sends 1000/32791 through `noticeEventMessage`. Both install paths need this: the local-path branch and the downloaded-plugin branch. In the test, Robolectric's `checkActivities(true)` makes the start fail when no activity takes the intent. A small zip with a `plugin.ini` for package `com.example.absent` then gives the downloaded path. I clear `events.list` first so the await matches only this event.

On uninstall, the listener is put into `mApkEventCallbackMap` even when it is null. That map probably rejects null values, which would throw before `unInstallApp` runs, so the uninstaller never opens. I need to check the map's type. Either way, parking only a non-null listener is correct. The test calls `uninstallPlugin(ID, null)` and expects the next started activity to carry `ACTION_DELETE`.

For two quick `enterPlugin` calls, made with "a" and "b" before any service connects, I expect both enter intents to reach the activity stack and every binding to be released afterward. The fix for this probably lies in how pending enter requests are tied to their service connections, and that code still needs a look. The test polls `getNextStartedActivity` until it has collected two `accessoryInfo` extras. It accepts them in either order and then checks that `getBoundServiceConnections()` is empty.

The test method now needs `throws Exception`, because building the zip touches files. Related changes elsewhere, closing the zip in `getZipPluginIniFile` and the download channel name, are covered in their own tests.